The Rx call chains in this repository, and in the network code around it, use cryptic one-letter operator names such as I, z and E. Nobody can read them or reliably maintain them. They should use the standard RxJava names so that threading behaviour is clear at a glance.

Right now searchTags in TagsRepository branches on whether APPPathUtils.getFunctionPath() equals "lolu". It calls either queryTag or queryTagV2 and chains .I(Schedulers.io()).z(AndroidSchedulers.mainThread()) onto the result. The scheduler arguments make the intent fairly clear: run the request on the io scheduler and deliver results on the main thread. The method names I and z hide that, though. Other call sites use the same pattern, with E for subscribe, v for map and H for subscribe with two lambdas. So I am treating I as subscribeOn and z as observeOn, and renaming them everywhere, not only in this file.

In searchTags both branches get the same rename, and the condition and return type stay the same. Behaviour should be identical as long as the Observable type the service returns really exposes subscribeOn and observeOn. That is probably RxJava 1, given Subscriber and Observable, and the build should confirm it. ExternalAPIViewmodel calls observeOn before subscribeOn, and I keep that order as it is. No new test is needed beyond a compile and a quick check that tag search still returns results on the main thread.